Visibility calls in the OD leave click handler, and in several other handlers and listeners, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and some places carry comments just to explain it. The calls should use Android's named visibility constants instead, with no change in behaviour, so the show/hide logic reads clearly and is harder to get wrong.

In StudentOdLeaveClickListener, the branch that clears the attachment hides photoView with setVisibility(8). If the selected OD leave has a non-empty file name, it shows joinLabel with 0, hides daysLabel with 8, and breaks out. Otherwise it falls through, shows daysLabel and hides joinLabel. The logic is fine, but the literals make it hard to read. Other handlers have comments explaining "0 is VISIBLE and 8 is GONE", which shows that people keep having to translate them.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so nothing changes at runtime, including the early break that skips the fallback. This class already implements View.OnClickListener, so View is probably already in scope. StudentOdTypeListener, RequestGatePassCallback and GatePassApprovalUpdater will need an android.view.View import. Android also has @IntDef annotations and helpers like isVisible extensions, but inlining the framework constants is the smallest change and needs no new code. I also have to check for any 4 (View.INVISIBLE) so it isn't mapped to GONE by mistake.

I'll make the same swap in the related handlers: CertificationsHandler, OnlinePaymentClickListener, ExamRegistrationCallback, BackLogExamHandler and CheckInOutObserver. For the remaining files I still need to confirm that View is imported wherever it is used. No new behaviour needs a test. At most, an existing UI test of the OD leave attachment toggle should still see joinLabel and daysLabel switch the same way, and the project should compile cleanly.